The main screen's code uses names that say the wrong thing. The flag that is true while no line has been chosen is called "auto connect". The connect/disconnect toggle is called a "back image". The counter for IP-check retries is called a "status code". Several comments also point to callbacks and helpers that are not the ones actually involved. This misleads anyone reading or testing the connect flow. I want names and comments that match what each piece really does, with no change in behaviour. Existing saved preferences must keep working.

Today MainActivity has a public static boolean, `autoConnect`. onCreate reads it from the "mYVZ53aGHUTdS" preferences under key "x3zddF3ic6yfGH", defaulting to true. While it is true, the connection receiver skips updateConnectionView and the traffic receiver skips updateTrafficStats. CountdownDialog2.showLeaveNotice uses it to show the "line not selected" ErrorDialog. The test toggleWithoutAChosenLineAsksToChooseOne shows what it really means: with the default, pressing the toggle only prompts the user to pick a line. So the flag is about whether a line has been chosen, and has nothing to do with connecting automatically. I rename it `noLineChosen`.

The other misleading names follow the same pattern. `backImage` is the TextView whose drawable and text switch between "open" and "off", and the tests click it to connect and disconnect, so it becomes `connectButton`. `statusCode` is reset to 0 before an IP check, and the test waits for it to reach 1, 2 and 3 across checkIp retries. It is a retry count, probably incremented in the IP-check listener, and I rename it `ipCheckRetries`. Smaller local names get the same treatment: `startupDialog` in onRestart becomes `restartAd`, because it is the restart interstitial. `tipDialog` becomes `errorDialog`, matching its ErrorDialog type. The `response` parameter of onAccountResult becomes `account`, since it is a ProxyAccount. In onCreate I inline the `line` temporary into the isEmpty check.

Several comments name the wrong things, so I correct them:
- The consumer of `reconnectOnResume` is onVpnConnected, not onServiceConnected.
- checkIp's result goes to LineResponseListener, not IpCheckListener.
- The onRestart ad gate calls rollChance, not nextChance.
- connect asks ApiClient.requestConnect for a line and passes `updateRotateState` on to ChannelIo.applyProxy. It does not go through LineSelector and startVpn.

I will confirm each of these targets against the surrounding code before writing it down.

I deliberately keep the preference file name, the key "x3zddF3ic6yfGH" and the layout id `back_image` as they are. Changing the stored key would silently reset the flag to its default of true on existing installs. The user would again be told to choose a line even though one was stored. Renaming the layout id would spread the change into XML for no behavioural gain. The Java field name can change freely; the persisted and resource names cannot, or not without a migration.

The renamed fields are public and used elsewhere, so the rest of the project has to move with them. CountdownDialog2 reads MainActivity.noLineChosen, and I use the same occasion to rename its `context2` to `hostContext`. In AdController, `refreshState` is the failure path that notifies the listener with a null ad, so it becomes `notifyFailure`. NativeAdController's comment already calls it by that name. Both controllers pass a literal 0 as the preferences mode, which I replace with Context.MODE_PRIVATE; that needs the import. The NativeAdController class comment should name onRewardedLoaded as the callback. I still need to search for any other reference to autoConnect, backImage, statusCode or refreshState so nothing is left broken.

MainActivityTest touches `backImage` and `statusCode` directly and must switch to the new names. Its comments about "auto-connect on/off" should describe "no line chosen yet" and "a line chosen before". The assertions themselves should stay the same, because behaviour must not move. With the default preference the toggle shows the line_not_select prompt and no loading dialog. With the key set false and no line id, the same prompt appears through onNoLineSelected. The toggle text switches to "off" once the service runs. The checkIp loop reaches retries 1 to 3 before the line_link_error dialog.